The same-as-yesterday details sheet no longer compiles against the current shared UI components. TertiaryHeader, FoodList and PrimaryButton have changed their parameter names and shapes: the header now accepts a list of actions, and the icon action takes a label. This screen still uses the old API and should be moved to the current one. Nothing the user sees should change: the close icon, swipe-to-remove with its analytics event, and the Track button all keep working.

Today the header passes one `action = HeaderAction.Icon(...)` with a `contentDescription`. FoodList gets `onItemSwiped`, `onItemChecked` and `isGlpOrHwMode`, and PrimaryButton gets `title`. The component APIs have moved on, and other call sites across the tracking flow are being renamed the same way. The SearchBar, FoodList.Lazy, BottomSheet and PointsCoinView callers all get new parameter names. So this is a migration to match the new API, not a behaviour fix. I keep every value and lambda body as it is. The close icon still calls `onHideClicked` with "Close" as its label. The swipe handler still tracks `trackSwipedLeftToRemoveAction` and removes the item from `uiModels`, and it now sits under `onItemDeleted`. The click handler stays a no-op under `onItemClicked`. `isGlp` passes straight through. The button's text comes from `stringResource(R.string.track)`.

Because the header now takes a list of actions, I wrap the single icon in `persistentListOf` from kotlinx.collections.immutable. A plain listOf would probably not match the parameter type and would also hurt Compose stability. That means one new import. I should check that the module already depends on that library. The zeroed `windowInsets`, the button's size, modifier and `enabled` all stay the same. A screenshot or UI test should pin down three things: the close icon still dismisses the sheet, swiping a row still removes it and fires the analytics event once, and Track still sends the filtered items as the comment describes.